This utility has three small problems. The import of file names into the country2 table never closes its SQLite connection or prepared statement. The properties-to-XML conversion cuts off any value that itself contains an "=", keeping only the text up to that sign. The check for whether a product introduction time falls inside a start-time window misses times in the early hours when the window runs past midnight. I want resources released reliably, values kept whole, and overnight windows treated as covering those early-morning times.

In the import, `connection` and `statement` are plain locals inside the outer try. If `execute` throws partway through the loop, nothing closes them, and they stay open even on success. Wrapping both in a try-with-resources fixes this and keeps the existing outer try and catch for `Class.forName` and anything else. The loop over `allFiles` and the name rule, which takes the name up to the first dot via `substringBefore`, stay the same. They only move inside the new block. `listFiles()` can still return null. That is separate, and I'm not changing it here.

In the line parser, the key comes from `split("=")[0]` and the name from `split("=")[1]`. A line such as `"msg" = "a=b";` therefore gives a name of just `"a`. Passing a limit of 2 splits only on the first "=", so the whole right-hand side survives. The key is still split without a limit, which is harmless because index 0 is the same either way. A test should cover a value containing "=" and confirm the whole value comes through.

The window check is true only when the time is at or after `sTime` and before `sCal`. `sCal` is `sTime` pushed forward by `day` hours, and the end bound is exclusive. `sTime` is parsed as HH:mm. If the product time is probably parsed the same way, a window that crosses midnight wraps onto the next date, and an early-morning product time compares as earlier than `sTime`. I'm not normalising both values onto a single day. Instead I'll also accept any time before the window's end shifted back one day, which stands for the previous day's window spilling into this day. Tests should cover a time just before that shifted end, a time exactly at it (excluded), a normal in-window time, and a time after `sCal`.